Several item-click handlers cast the result of `adapter.getData().get(position)` to a bean type even though the adapters are generically typed and already return that type. These casts add noise and hide what the adapter holds. They should be removed with no change in behaviour.

In the click handler here, when the tapped view is `R.id.practical_taksk_item`, the code reads `AnswerZongheListFragment.this.adapter.getData().get(position)` and casts it to `TrainingTaskAllResultEntity.SubTopicInfosBean`, then passes it to `startQuestionIntent1`. The same redundant cast appears in many fragments and in one activity: InClassChildFragment, CaseAnalysisActivity, the Entry/Form/Fenlu row fragments, and BillCheckCompFragment. That pattern suggests these adapters are declared with their element type, so `getData()` already returns a typed list. This needs confirming for each field.

I remove the cast and keep reading from the fragment's own adapter field rather than the callback's raw `BaseQuickAdapter` argument, which would still need a cast. If a field turns out to be raw or differently parameterised, the compiler flags it, so a clean build is the real check. Nothing at runtime changes: the same element is passed on, and a tap should still open the same screen with the same bean.